QQ login currently reports its callbacks through the share-result listener, and when the user cancels the QQ login the caller is told "登录成功" (login succeeded). Login should have its own success/failure callback, and a cancelled login must be reported as a failure.

`QqShareHelper.login` takes a `ShareResultListener` and wraps it in an anonymous `com.tencent.tauth.b`. I read its `c()` override as the cancel path; the method name itself is unclear. That override calls `onSuccess("登录成功")`, so a cancelled login looks exactly like a successful one. The share listener is also turning into a single `onResult(SHARE_MEDIA)` callback, so it can no longer carry login outcomes. I'm giving login a dedicated `LoginResultListener` with `onSuccess(String)` and `onFailed(String)` rather than overloading the share callback. This keeps login and share results separate.

In `c()` I'll call `onFailed("取消登录")`. The listener-replacement behaviour described in the comment stays as it is. The parameter name `shareResultListener` stays for now, though it's misleading. The other overrides of `b` in this class still need a look, to check that each one maps to the right new method. Every caller of `login` probably has to switch to the new listener type. A test should pin down that the cancel callback reaches `onFailed` and never `onSuccess`.